In the save-fee screens, the failure callbacks name their Throwable parameter `responCode`. That reads as if it held a response code, but it is the error that caused the request to fail. The parameter should get a name that says what it really holds, so readers aren't misled. Behaviour stays the same.

Each `onFail` override in this activity takes `(int statusCode, Header[] headers, byte[] responce, Throwable responCode)`. The last argument is the exception. Calling it `responCode` suggests a status or response code, and that is confusing because `statusCode` sits right next to it. In the detail request's callback it is only read to log `getMessage()` inside a try/catch; the comment there says the catch also covers a null value. The second callback never reads it and only shows the `request_fail` toast. I'm renaming it `throwable` in both overrides and updating the one use. Parameter names are local to each override, so callers and the interface stay untouched. The same misleading name appears in sibling activities such as `SaveFeeActivity` and `SaveDetailsActivity`, so they should be renamed in the same pass for consistency.

I leave the other odd spelling, `responce`, alone. This is a pure rename, so there is no behaviour to test beyond the project still compiling. Logging and toasts stay exactly as they are.